The category adapter overrides members of the expandable-list library under short, unclear names like y, w, P, O, M and N. Those names no longer match what the library declares. The overrides lack the viewType and flatPosition parameters that the library's create and bind callbacks take. As a result the adapter doesn't line up with its base class. Category groups should expand and collapse, and category and sub-category rows should be created and bound, through the library's real callbacks.

Right now the category view holder overrides y() and w() for the expanded and collapsed states. y() sets the neutral background and turns the icon. w() goes back to white, animates the icon from 180 to 360 and turns off name highlighting. The adapter overrides P and O to inflate the category and sub-category rows, and M and N to bind them. Judging from the other adapters and the activity that are moving to the library's full names (ExpandableRecyclerViewAdapter, ChildViewHolder, GroupExpandCollapseListener), these short names no longer resolve. The parameter lists also differ from the library's.

I'm renaming each override to the library callback it implements: expand, collapse, onCreateGroupViewHolder, onCreateChildViewHolder, onBindChildViewHolder and onBindGroupViewHolder. I'm adding the missing viewType and flatPosition parameters in the library's order. I'm not adding wrapper methods that forward to the old names, because the base class would never call them. The bodies stay as they are. The new parameters go unused because the bodies still use group and childIndex. That is the distinction the multi-select adapter had muddled by indexing its items with flatPosition.

Other code probably also needs to reach the library through its real names. The view holders' base classes probably need a look, and so does the activity's expand listener, which is becoming a GroupExpandCollapseListener with both callbacks. A test should check two things. First, expanding a group calls expand, giving the neutral background and highlighted name, and collapsing reverts both. Second, child rows are bound by childIndex and not by flat position.